The template screen's activity is hard to read and review. Parameters and locals carry names like `i`, `b`, `str`, `bundle`, `layoutParams2`, `f2`, `f3` and `scaleWidth`, and arithmetic is cluttered with `(float)` casts that add nothing. The factor called `scaleWidth` is actually computed from heights. Please rename things so each name says what the value is, and drop the noise casts. On-screen behaviour must stay exactly the same: layout sizes, seek bar limits, overlay positions and the pixel values sent for waist, hips and breast edits. This is a readability pass that makes later fixes safer.

This activity sizes its tool buttons and action bar from the screen's display metrics. It adjusts `seekbarMaxValue` against the bitmap height. It maps the overlay views' on-screen boxes into bitmap coordinates before starting `Solid_SetPixelsAsync`, and it fits the image into the placeholder in `getWidthHeight`. The logic works. The trouble is that names like `i`, `f`, `f2`, `f3`, `layoutParams7` and `scaleWidth2` force a reader to work out each value from scratch. Worse, `scaleWidth` is really originalBitmap height over flMain height, so its name points the wrong way.

I'll rename by meaning. Listener and `onCreate` parameters become `progress`, `fromUser` and `savedInstanceState`. The `getBundle` argument becomes `imagePath`, matching the "url" key it fills. The `setPixels` argument becomes `amount`, and the layout params take the names of the view they size: waist, lower wide, breast, action bar. In the coordinate mapping the shared factor becomes `bitmapScale`, and the breastView1 locals get a `breast1` prefix. In `getWidthHeight` the values become `ratio`, `width` and `height`, and the first parameter becomes `imageSize`, since it is a size and not a view. The bundle key strings stay as they are, because callers read them.

The casts need care, because some of them carry meaning. Wherever an int meets a float operand, Java already promotes the int, so the cast does nothing. That covers `getWidth() * getScaleX()`, `(getWidth() - width) / 2.0f`, `getHeight() / 15.0f`, `getWidth() / 4f`, and `imagePlaceholder.x / ratio`. It also covers comparing `seekbarMaxValue` with a float and assigning an int to a float local. Two divisions are int over int, though: the bitmap-to-flMain factor and the aspect ratio. Dropping every cast there would quietly switch to integer division. The ratio would truncate, and the scale factor could collapse to 1 or 0. So I keep one leading cast on the first operand, as in `(float) this.originalBitmap.getHeight() / this.flMain.getHeight()` and `(float) imageSize.x / imageSize.y`. The cast binds to that operand before the division runs. For the negative breast offset, `-(float) flMain.getWidth() / 4f` negates the float and then divides, which gives the same value as before.

I could go further. `bitmapScale` and `breast1BitmapScale` are the same expression evaluated twice, and the two breast blocks could share a helper. I'll hold off, because that would move beyond renaming and make it harder to confirm that nothing changed. The HIPS branch passing waistView's box looks odd too, but it is behaviour, so I'll leave it alone here. Edge cases behave as they did. A zero flMain height still gives a float division by zero, and a null selected image still fails right after `setImage`.

Other files in the project are getting the same treatment: clearer parameter names, and SDK level literals replaced by `Build.VERSION_CODES` constants. I'll keep naming in this activity consistent with those. Nothing outside this class calls the renamed parameters or locals by name, so only the class itself changes.

A test should fix the arithmetic so that this pass is provably neutral. `getWidthHeight` with a 1000x2000 image in an 800x1200 placeholder must return 600x1200. A wide image that fits by width must return the full placeholder width. The mapping factor should turn a box at x = 100 into 150 when a 1200 px bitmap sits in an 800 px flMain, which is exactly where integer division would fail. The seek bar maximum should rise to the bitmap height divided by 15, truncated, when that exceeds the current value.